When the entity-details reply comes back, its handler crashes instead of updating the seller. It looks up and builds the seller from a null ID, which throws. The reply's seller should be found by its own ID and updated in place. If that seller is not known yet, it should be created with that ID, so the screen gets valid seller data.

Today GetEntityDetailsHandler calls Long.parseLong(null) in two places. One is the lookup in SellerCache.sellersById, reached only when sellerCache.sellers is non-null. The other is the SellerInfo constructor on the path that builds a new seller. Long.parseLong(null) always throws, so a reply for a seller can never update the cached entry or create a new one. The reply already carries the ID as r.getSellerId(), next to the name, username and plafond figures it is used with. So the fix is to pass that ID to both places. I won't swap in a parse of some other value, such as the session user ID. That fits the sibling GetSellerPlafondHandler, which has the same null parse and wants the logged-in user, but here the details describe whichever seller was asked about.

What happens after a new seller is built, such as putting it into SellerIndex, is in code I still need to look at. A test should cover three things. First, a reply for a cached ID updates that same instance's name and plafond. Second, a reply for an unknown ID leaves that seller in SellerIndex.sellersById under its own ID. Third, the screen gets a valid response each time.